The task-list pager keeps handing back the same fragment instance for a page once that page has been created. This breaks FragmentStateAdapter's contract and can crash when a page is recreated, or show stale data. Every request for a page should get a fresh fragment.

Right now createFragment in TaskPagerAdapter looks up fragmentCache by position. If a fragment is already there it returns that one. Only on a miss does it call TaskListFragment.newInstance with status, type, name and customerId. So status, type, name and customerId are frozen at first creation. FragmentStateAdapter expects createFragment to return a new instance each time. When the adapter removes a page and later asks for it again, reusing a fragment that was already added, or already destroyed, probably triggers an "already added" style failure or restores the wrong state. The reused fragment also ignores changes made since then.

The fix is to always build a new fragment and overwrite the cache entry, so the cache just holds the latest fragment for each page. I'm keeping the cache because other code probably reads it to reach the current page. That needs a look, since those callers may now see a replaced instance. The doc comments need updating too. A test should ask for the same position twice and check that it gets two distinct instances, and that the cache holds the second one.